When a team manager picks a member's photo from the gallery in the team set-up and saves it in the photo preview, the set-up screen they return to still shows the old or default picture. The member's row should show the newly saved photo immediately on return, without reopening the screen.

Today PersonPhotoPreviewFragment saves the photo, and in onDone shows the published_success alert and calls onBackPressed. Nothing tells the screen underneath that the person's photo has changed. The set-up list therefore keeps whatever image it loaded before, which is probably why the row stays stale. I could have the set-up reload everything when it resumes, but that is broad and would refetch even when nothing changed. Instead I'll send a local broadcast from onDone, before going back. It uses LocalBroadcastManager, the action "com.priverix.uploadedPhoto", and the person's personId as "keyPersonId", so a listener can refresh just that row.

The set-up fragment, or its adapter, still has to register a receiver for that action, match the id, reload the photo, and unregister when its view goes away. Those parts need checking in the other files. The test should pick a 600 x 300 gallery image, save it in the preview, and confirm that back on the set-up, Jansen's row shows a bitmap 400 wide rather than the 1-pixel default.